The assertion on the "Carregando..." progress dialog in CategoriasTest reaches its shadow through a verbose manual extraction and cast. That hurts readability and stands out from idiomatic Robolectric usage. The test should state its intent plainly while checking exactly the same thing.

Right now mostraAsCategoriasDoSite takes the latest dialog from ShadowDialog and casts it to ProgressDialog. It then calls org.robolectric.shadow.api.Shadow.extract on it with a fully qualified name, casts the result to ShadowProgressDialog, and reads getMessage(). The fully qualified call and the explicit cast are noise that hides the actual assertion. Robolectric's Shadows.shadowOf has an overload for ProgressDialog that returns the typed shadow directly, so a static import of shadowOf lets the line read naturally.

Once that is in, the ShadowProgressDialog import has no other users in this file and should go. The assertion keeps its meaning: the message is still compared to "Carregando..." through getMessage().toString(), and the categorias/web steps after it stay as they are. I'm doing similar tidying elsewhere, for example collapsing anunciosCarregados in DashTest into a stream. I don't need a new test. The existing one should still pass, which shows the rewrite didn't change behaviour.